The search action reads the synced state's value as a separate search-state type to get local hits. That state object is now the app controller, which also owns `localHits`, so the cast no longer matches. Local-hit search should keep working against the controller.

In ActionTask, the search branch takes `syncedState.state.getValue()`, casts it to `SearchState`, and reads `localHits.getValue()` as `LocalHits`. The comment there says this is null while there are no local hits, and that an empty query gives an empty `SearchResults` with `hasMore` false. BackgroundTask already casts the same synced state value to `app.guide.AppController` and reads `appController.localHits` from it. So `AppController` is probably the type the state really holds now, and a `SearchState` cast would fail at runtime or no longer compile.

The fix is to swap the import and the cast to `AppController` and leave the null check and query handling alone. I'd rather point at the type that owns `localHits` than keep a separate search-state wrapper around. A test should pin down that a null `localHits` still takes the no-hits path and an empty query still yields empty results. The `SessionViewModel` rename from `searchQuery` to `getSearchText` in BackgroundTask probably needs matching in any other callers.